The profile tab test only proves that an avatar already on the server is drawn. It uploads a red PNG straight through the client before launch, so it never exercises the path a real user takes: tapping the photo button, picking "choose photo" from the sheet, and getting a picture back from the gallery. I want the test to go through that flow end to end and confirm the chosen picture ends up drawn as the avatar. That way a break in picking, converting or uploading the photo fails the test and does not slip through.

Right now the profile test passes a setup lambda to launchOnProfile. The lambda calls client.uploadAvatar with a red 8×8 PNG held in a ByteArrayOutputStream. The test then renders the window's decor view to a bitmap and waits for any pixel exactly equal to Color.RED. That proves the avatar image is fetched and drawn, but the picture gets to the server by a back door. Nothing on the profile tab that lets a user choose a photo is covered.

I want the test to launch the profile with no preloaded avatar, write the red PNG into the activity's cacheDir as a file, and drive the UI. First I click the control labelled with R.string.screen_profile_action_choose_photo. Tapping it opens a sheet that repeats the same label, so I wait until shownTexts has two entries with that text and invoke the onClick of the last one. I'm assuming the second, later-composed entry is the sheet's. Next I wait for Robolectric's shadow to report a started-activity-for-result, and answer it with RESULT_OK and an Intent whose data is Uri.fromFile of the picture. Reusing the real pending intent via nextStartedActivityForResult means I don't hard-code a request code.

The chosen photo is probably re-encoded as JPEG before upload. If so, an exact Color.RED match becomes fragile, because JPEG is lossy and a pure-red block can come back as something like 254,0,1. So I loosen the pixel check to red above 245 and green and blue below 10. That still rules out the initial letter and the theme colours while tolerating compression error. I could have kept the client-side upload and added a separate picker test. But the whole point is that the picker-to-upload path is what draws the avatar, so one test covering both is clearer.

There are a few edge cases. The sheet may animate in, so I need waitUntil before touching it, not an immediate lookup. The picker activity may be started asynchronously after the click, which is why I poll peekNextStartedActivityForResult rather than reading it at once. The file URI has to be readable by the app's content resolver under Robolectric. A file in cacheDir with a file:// scheme should be fine, but if the app only accepts content URIs this probably needs another look.

On imports, ByteArrayOutputStream goes, and File, Activity, Intent and Uri come in. The remaining assertions, that the entries open edit profile, appearance, the questionnaire, the cabinet, the avatar and the camera, stay as they are. The test should pin down that a gallery result flows through upload and ends up drawn as red pixels in the window, not just the initial.